Tapping a farmland in the show-land dialog opens one of two separate detail screens, depending on the land's collection type. Type "4" lands go to one screen and the remaining non-ridge types go to another. Now that a single farmland detail screen exists, both paths should open it, so users see the same detail view no matter how the land was collected.

In ShowLandDialogFragment, the click handler switches on farmlandEntity.collectionType. For "4" it starts LandDetailActivity3.createIntent(activity, farmlandGroupId). The else branch starts LandDetailActivity2.createIntent(activity, farmlandGroupId, collectionType). A branch in between opens RidgeMeasureDetailActivity, and I leave it alone. The two older screens are being folded into LandDetailActivity, which offers newIntent(context, farmlandGroupId) and takes no collection type. So both branches call that, and collectionType is no longer passed along. I keep the when itself because the ridge branch still needs it. Both non-ridge cases now build the same intent, and I could merge them, but I keep them separate so this change stays small and matches the other call site. I probably still need to check that the unified screen does not rely on the type it used to receive.

FarmlandMapDrawer has the same dispatch, so it changes the same way, using farmLandGroupId.toLong(). The imports of LandDetailActivity2 and LandDetailActivity3 go. Any other callers of those screens still need a search. A test should check that type "4" and, for example, an unlisted type both start LandDetailActivity with the right group id, and that the ridge type still opens the ridge screen.